Placement ad loading has three faults. When loading throws inside the worker, the listener never hears about it, so callers wait forever; a page with adSources:null shows this. A page with several AdInfos can crash once the expected count runs out. Image preloading can finish before any image is actually fetched. Each case should report an error or wait properly.

In the worker's catch block the exception is only printed with printStackTrace, so no listener callback ever fires. I will call notifyError with an AdException built from the exception message. Without a callback the caller is left waiting, so this gives it a failure it can act on. The ArrayList in the per-AdInfo loader is created with expectedCount. For a page with several AdInfos the first one probably fills the whole count, which leaves the count at zero or below for the ones after it, and a negative capacity throws. Clamping the capacity with Math.max to zero keeps the list valid, and the later AdInfos still take one cached ad each. Tests should check that a page whose AdInfos share source 6 returns 4 ads, and that pageId 9 with adSources:null reaches the listener as an error.

The image preload listener counts the latch down on every response. The image loader can give an immediate response that has no bitmap, which only means the fetch has started. Counting down then lets the wait finish before the image arrives. I will count down only when the response is not immediate or it carries a bitmap. An error path probably still releases the latch through a separate error callback, but I need to check that before relying on it.